The test checking that the diff view hides the host's status line items builds and opens its window by hand, copying the setup that the shared open helper already does. I want that test to reuse the common window setup, so each test opens the host window the same way and the test file has less copied setup.

Right now the open helper in HtmlDiffViewTest takes only the left and right files. It creates a HostWindow from HostWindow.compare with their paths, turns off block-on-open and opens it. hidesTheHostsStatusLineItems needs an item on the status line before the window opens, so it repeats all of that inline to fit in one getStatusLineManager().add call. If the helper's setup ever changes, this copy can drift out of step with it.

I'll give the helper a varargs parameter of IContributionItem and add each one to the status line manager after the window is built and before it opens. That keeps the order the test depends on. Because it is varargs, the existing two-argument calls still compile and add nothing. The test then passes its Separator in and still asserts that the item ends up not visible. I'm using the interface type rather than Separator so other kinds of items can be passed in later. I'm also adding a short doc comment to the helper.